When a zoomed PDF tile fails to render, the failure is silently ignored. The tile stays marked as loading, so it never gets requested again, and its bitmap is lost to the pool. The render queue also stalls, because the task's completion is never signalled. Failed tiles should stay empty but retryable, and rendering should continue.

Today BitmapLoadCallback.onSuccess ends by running loadTask.done, but onFailed has an empty body. A failed tile therefore keeps tile.loading set to true, and the tiling code probably skips tiles that are already loading, so that tile is never asked for again. The bitmap handed to onFailed is also dropped instead of going back to the pool, and because done never runs, the render task never finishes and whatever queues behind it is blocked. In onFailed I clear tile.loading, post a BitmapRecycleRunnable with loadTask.renderer and the bitmap to the renderer's background thread handler, and then run done.

Recycling on that background thread matches how PdfTiledZoomRenderer already returns tile bitmaps, instead of touching the pool from the callback's own thread. The renderer accessor is now getBackgroundThread rather than getWorker, so I use that name. A test should force onFailed and check three things: loading is false, the bitmap is back in the pool, and done was invoked exactly once.